Several UI test classes each repeat the same four steps to reach a screen through the navigation drawer: open the drawer, pick the menu item, settle, then fetch the fragment in the content frame. This duplication is noisy and brittle. Reaching a drawer screen should be a single shared call that every test uses.

Today StorageTest's openStorage casts the drawer_layout view to DrawerLayout, opens it at GravityCompat.START, and calls performIdentifierAction on the NavigationView menu for drawer_storage. It then settles and looks up the stored_shipments list through the content_frame fragment. PendingPreferencesTest, CalculatorTest, OrdersTest, DesktopTest and LoginTest carry copies of the same sequence. If the drawer mechanics change, every copy has to change with it. I'll move the sequence into AppTestCase as a protected helper next to startMain. It takes the activity and a menu item id and returns the content_frame Fragment. Returning the fragment rather than its view suits OrdersTest, which needs the fragment, and DesktopTest, which checks its class.

In StorageTest this shrinks openStorage to one line, and the DrawerLayout, GravityCompat and NavigationView imports can go. DesktopTest still uses NavigationView for its menu checks, so that import stays there. For sign-out in LoginTest, the fragment the helper returns is simply ignored. The existing tests already cover the behaviour, and they should pass unchanged.